The playback state holder's field names are inconsistent and misleading. The same playback state is written as `state` in some places and read as `playback` in others, and the cached `duration` and `progress` read like live player values. Callers should use one clear, consistent set of names, with polling and emission behaving exactly as before.

At most once every 100 ms, PlaybackMonitor reads `ixrilio.duration`. It emits to `durationFlow` only when the value is positive and differs from `stateHolder.get().duration`, and it stores the new value first. Progress works the same way. When `stateHolder.get().playback` is at or past `Ixrilio.State.PLAYING` and the cached `progress` differs from `currentPosition`, it stores the position and emits. The problem is the names. `duration` in the holder sits right next to `ixrilio.duration`, yet it is only the last value we emitted. Other callers such as ErrorHandler and SessionCommandDispatcher appear to pass the playback state to `update` as `state`, while this file reads it back as `playback`.

I'm renaming rather than adding comments, because comments don't fix call sites that disagree. The holder fields become `playbackState`, `lastKnownDuration` and `lastKnownProgress`. ErrorHandler, SessionCommandDispatcher and IxrilioImpl need the same rename. The rest of this loop stays as it is. A test should check that duration is emitted once per distinct positive value, and never for zero. It should also check that progress is emitted only at PLAYING or later states, and only when the position changes.